The news navigation runnable no longer fits its surroundings. `NewsDetailsActivity` now exposes its view binding as `binding`, and the kind 0 path still restarts a player UI and schedules a follow-up from a news class. The runnable should build against the current activity and handle only news navigation.

Today `run` branches on `kind`. For kind 0 it casts `target` to `com.google.android.exoplayer2.ui.a`, whose name is unclear. It calls `start()` on its `l` field and posts its `u` runnable on `a` with a 2000 ms delay. Every other kind casts to `NewsDetailsActivity`, reads `viewBinding` and wires the previous and next news buttons. Related classes are moving from getter functions to Kotlin properties, and the activity's binding is now `binding`, so that read has to follow.

I am emptying the kind 0 branch instead of moving its player logic elsewhere in this class. Restarting a player has nothing to do with news navigation. Callers that construct this runnable with kind 0 still need a look, because that branch will then do nothing. The existing comment about kind 0 expecting the player type also needs a review. A test should check two things. A non-zero kind still wires the news buttons through `binding`. Running kind 0 with any target neither casts nor throws.